On the recipe comment detail screen, tapping reply, like or delete on the main comment, or tapping reply on one of its replies, can crash the app if the comment has not loaded yet or failed to load. These taps should do nothing until the comment is there. Separately, liking a comment always sends a recipe-style type with the request, even when the screen is not showing a recipe comment. The like request should carry only the type that fits the current context.

The click handler for tv_comment_reply, ll_recipes_comment_fabulous and img_delete_comment goes straight to currentComment.getNickname(), getComment_id() and getPraise_flag() after the throttle check. The onReplyClick callback in the replies adapter does the same by opening a dialog whose submit flow probably relies on currentComment too. currentComment is filled in asynchronously, so a fast tap or a failed load leaves it null, and any of these paths throws a NullPointerException. The simplest fix is a null guard at the top of each entry point. For the three click cases I fold it into the existing throttle condition, with the null check first. That way a tap while the comment is missing does not use up a throttle slot, and the next tap after loading still works. In onReplyClick I return early. Disabling the views until load finishes would also work, but it spreads state handling across the layout code and still leaves the adapter callback open.

In the like case the FormBodys builder chain adds "type" set to 2 unconditionally. The branch right after it then adds "type" 2 again when recipeId > 0, with another branch for the other case. So the type is either duplicated or contradictory. I drop the unconditional add and let the recipeId branch be the only place that sets it. I still need to check that the else branch sets the type the backend expects for non-recipe comments.

A test should tap each action and trigger a reply click with currentComment null and confirm that there is no crash and no request or dialog. After loading, it should check that the praise request has exactly one "type" field, which is 2 when recipeId is positive.